The player leaders screen handles an Update action in its selection handler, but no such option ever appears in its menu, so users can't force a fresh download of the standings. Its selection handler also claims every menu item, so the app's shared menu items, such as Settings, do nothing there. Update should appear, and the other items should keep working.

Right now onOptionsItemSelected in StandingsPlayersActivity switches on the item id. For UPDATE_ID it clears lastModified and calls updateStandingsPlayers(0), and whatever the id, it returns true. The activity never overrides onCreateOptionsMenu, so nothing ever shows an item with UPDATE_ID. And because the handler returns true without calling super, other selections are swallowed. That is probably why MainTabs.SETTINGS_ID fails to open Preferences on this tab. The comment saying every selection returns true describes exactly this behaviour, so I'll drop it.

I'll add an onCreateOptionsMenu that calls super first, so any items the parent adds stay in place, and then adds UPDATE_ID with R.string.menu_update. In the selection handler I'll give the switch a default branch that passes the item to super and returns super's result. I'll do that rather than matching each shared id here, so this activity doesn't need to know about them. A test should select UPDATE_ID and check that the fresh value appears in the rows. It should then select SETTINGS_ID and check that the Preferences activity is started.